The back-stack filtering in SwitchingCollector depends on in-house layout and navigation types (IntSize, NavEntry). It should work with the framework's back-stack entries and constraints instead. It should still keep only "animatedComposable" entries, in their original order.

Right now the collector takes a back stack and emits only the entries whose key.entryType equals "animatedComposable". It casts each element to NavEntry, so any element that is not one throws, and the filter keeps the stack order. The problem is that NavEntry and IntSize come from our own app.navigation and app.layout packages. The rest of the code is probably moving to navigation.BackStackEntry and Compose's Constraints. A BackStackEntry has no key.entryType, so the test has to read destination.navigatorName instead.

To keep this file small, I'll alias the new types to the old names, NavEntry and IntSize, rather than renaming every use. The downside is that Constraints now goes by the name IntSize, which reads oddly. I should check that each use of IntSize in this file still makes sense with Constraints. A test should check three things: only entries whose navigatorName is "animatedComposable" get through, their order is kept, and a non-entry element still throws.